The main menu fragment still refers to its own category click listener, grid divider and a set of single-purpose event classes: the search request, the configuration refresh and the close-app signal. The main package is moving to a smaller set of shared listener, decoration and event types. The fragment has to work with those types and behave exactly as before. Its city selection routine also needs to be callable from other classes in the same package, not only from inside the fragment.

Today a tap on a category goes through a CategoryClickListener. For the FAKE_SEARCH view type it posts a SearchRequestEvent on the greenrobot EventBus. Otherwise it hands the category to the activity if that activity is a CategorySelectionListener. The grid is decorated by a CategoryGridDecoration built from card_spacing, spacing_size and bg_white. Two bus handlers react to RefreshConfigurationEvent, which restarts the weather loader, and to CloseAppEvent, which finishes the activity. selectCity is private. It writes the selected city id to AppPreferences and leaves the reload to the preference listener.

The shared types replace these one for one. PositionListener takes the click listener's place with the same onSelected(int) callback. The divider becomes the main package's DividerItemDecoration, given the same three values. The events become Placeholder, EmptyStub and EmptyMarker. Those names are unclear about what they mean, so I keep the comments that explain each use. EventBus dispatches on the parameter's class, so renaming a handler alone would silently break delivery. Every place that posts the refresh or close signal, and whatever subscribes to the search request, probably has to move to the same types, and I still need to check those callers. I also have to make sure no other subscriber already listens for EmptyStub or EmptyMarker with a different meaning, or one post would trigger both. I make selectCity package-private rather than public so helper classes in the package can reach it. This matches the other classes in the package that are loosening private methods the same way.

A test should check that clicking the fake search category posts a Placeholder and does not call the activity. It should check that EmptyStub restarts the weather loader and EmptyMarker finishes the activity. It should also confirm that selectCity still stores the city id.